The user model quietly tolerates missing login data: a null data map, absent level-experience thresholds or a missing factory schedule yield an empty user, level 1 or zero factories. Malformed server answers should fail loudly at the point of use instead of being masked.

Today UserInfo skips fillFields when its map is null. getLevel treats a null appConstants.levelExperience as "no thresholds", so it returns 1. maxFactories returns 0 when GameContext.factorySchedule is null. The login answer is supposed to always carry these parts, so these guards only hide a broken payload behind plausible-looking numbers. That is worse than an immediate NullPointerException that points to the missing piece. I am making the same cleanup across the other model constructors. Where something really needs an empty object, such as Item.NONE or a fresh UserItemMastery, it gets a new StormHashMap rather than null.

Once the guards go, getLevel iterates the threshold list directly, and the local List, together with its import, is no longer needed. Callers that might pass null to UserInfo still need a look, since GameContext's map helper supplies the map for "userInfo". Tests should pin down three things. Level is 1 plus the count of thresholds where experience is greater than or equal to the threshold, so an exact match counts. A null map or missing thresholds now throws. maxFactories still walks the schedule keys parsed as integers.